In SdkManager, the field holding the IntentHandler is named exactly like its type. Its public accessors are called getMember/setMember, although they have nothing to do with the separate boolean `member` flag. Several parameters also carry unclear names with a "2" suffix. This makes the class confusing to read and use. The naming should say what each value is, and callers should use the new accessor names getIntentHandler and setIntentHandler.

Today SdkManager declares a field `IntentHandler` of type IntentHandler. Inside the class the same identifier then means both the type and the field. The reset logic assigns `IntentHandler = null`. The public accessors are getMember and setMember, and they sit beside an unrelated `private boolean member`, so a reader could easily think they touch that flag. setLoginCallback takes `loginCallback2` and addWhitelist takes `whitelist2`. These suffixes add nothing, and `whitelist2` nearly collides with the `whitelist` field it is merged into. None of this is a behaviour bug. It is a readability problem, and it invites mistakes.

I'll rename the field to lowerCamel `intentHandler` and rename the accessors to getIntentHandler and setIntentHandler, so they follow the usual bean convention. setLoginCallback will take `loginCallback` and assign through `this.`. addWhitelist's parameter becomes `appIds`, which probably describes what the set holds, though that is my inference. Renaming only the field and keeping the old getMember/setMember names would leave the misleading API in place. Because the accessors are public, every caller of getMember or setMember has to move to the new names, and I still need to search the project for them. Behaviour should not change. A simple test should set a handler, read it back through getIntentHandler, and confirm it becomes null after the reset path runs.